Signing in with QQ should keep the user's nickname exactly as the QQ profile gives it, even when it contains an ampersand, such as "Tom & Jerry". A cut-short or mangled nickname looks broken to the user. This needs a regression test so the behaviour stays fixed.

The account tests already drive the login screens through the simulated social login. The `yyxq.sns.user` system property supplies an id and a nickname separated by a comma, and the results are read back from `prefs()`. An ampersand is the risky character. If the QQ path builds or parses a form-style string anywhere between the SNS callback and the preferences, "Tom & Jerry" could be cut at "Tom " or escaped. I still need to trace the path from the `ig_qq` click to where `nicheng` is written to confirm this. I want a test that pins the end result, not the internals.

The test sets the property to "qq-7002,Tom & Jerry" and opens `UserLogin`. It clicks `R.id.ig_qq` and clears the property in a finally block, so a failure cannot leak into other tests. It then asserts that `name` is "sns0_qq-7002" and that `nicheng` is exactly "Tom & Jerry", with the spaces and the ampersand intact.